The helper thread that `applyTimeSetting` starts after a reconnect is called `TimeSyncThread`. That name suggests it synchronizes time, but it only waits for the connection and then sends the time-setting request. The class should be renamed to say what it does, so readers are not misled.

When the current device's `connectStatus` is not `connect`, `applyTimeSetting` calls `commandSender.reconnect` and starts a `TimeSyncThread`. That thread polls while the status is still `init`, sleeping 100 ms between checks. After that it sends `requestUrl`, and if sending fails it posts message 3. No syncing happens anywhere in it. It only defers one send until the reconnect settles, so "TimeSync" describes it wrong. I'm renaming it `TimeSettingSendThread`, which ties it to `TimeSettingLayout` and to the act of sending. I'm not folding the logic back into the layout, because that would change behaviour. I'm only renaming.

Inside the class file the rename covers the class declaration, the constructor and the static `sleep` call. In `applyTimeSetting` it covers the instantiation and the local variable. The comment there that names the thread needs the same update. Any other references across the project still need a search. Behaviour stays the same, so existing tests only need to compile and pass.